The game's state machine and card-type handling are written with bare integers. Checks on ai.gameState use 0, 1, 2, 4, 5, 6, 7, 8 and 10, and checks on nowCardType use 0, 1 and 2. Comments in the code even have to explain that "4 is ComPlayCard". This makes the dealing, bottom-burying, trick and scoring flow hard to follow, and easy to break if a value shifts. The code should refer to the named gameState and card-type values GameAI already defines, everywhere these states are set or tested. Game behaviour must stay exactly the same.

Right now playGameLogic in TractorControl steps through the game by comparing ai.gameState to literal numbers. It shuffles at 0 and moves to 1. While dealing at 1 it may drop to 10 so the player can confirm a shown suit. After dealing it goes to 2 when the computer is suzerain and to 3 when the human is. It buries the bottom at 2. At 4 it either hands off to the human (5) or calls ComPlay. At 7 it closes the trick and sets 6. putDownCard sets 4 once the bottom is buried. The bottom-score bonus in the same file checks ai.nowCardType against 0, 1 and 2 to double, quadruple, or raise a tractor multiplier by nowTractorLong. None of these numbers says what it means. A reader has to cross-reference GameAI and the canvas to decode them.

GameAI already declares the named constants: InitGame, ShowCard and the rest for gameState, and singleCard, doubleCard, tractor and throwCard for card types. So the cause is simply that callers never used them. The fix is a mechanical swap of each literal for its constant. Mapping from the comments and call sites: 0 InitGame, 1 ShowCard, 2 ComCoverCard, 3 PlayerCoverCard, 4 ComPlayCard, 5 PlayerPlayCard, 6 PauseTime, 7 CountScore, 8 GameOver, 10 PlayerShowCard. I'll confirm each against the declarations in GameAI rather than trust my reading of the comments. A wrong pairing here would silently change the flow.

I could instead turn the states into an enum, or add a state object with transition methods. The code leans toward the constants that already exist, though. They are compile-time static final ints, so they still work as switch case labels in SK_Canvas. This also keeps the target platform's constraints: this is MIDP-style Canvas code where enums are probably unavailable. A pure rename keeps the int field and every stored value identical, so there is no behavioural risk.

The change has to go beyond this file for the cleanup to be consistent. SK_Canvas switches on gameState in the tick loop, in keyPressed and in hint(), and assigns 0, 1, 4 and 8. Those should use the same names. GameAI itself sets gameState=4 in its play routine. checkPlayType returns 0 to 3, and the lead-classification code compares nowtype and assigns nowCardType with raw numbers. Those should switch to singleCard, doubleCard, tractor and throwCard. The javadoc and inline comments that explain which number means what become stale and should be trimmed. The -1 return of checkPlayType for "nothing" has no named constant, so it stays a literal.

Edge cases: the comparisons are all equality, so the substitution is exact as long as each constant's value matches the literal it replaces. The else-if chain for the bottom bonus keeps its fall-through to addscore 0 for throws and blocks. I won't touch the if (ai.suzerain != 0) / else if (ai.suzerain == 0) structure, since it's not a state literal.

For testing, the useful check is that the state sequence is unchanged. Drive one full hand with a computer suzerain: init, deal, computer bury, play, count, pause, play, and finally game over. Confirm the observed gameState values match the earlier run. Also check the human-suzerain path through PlayerCoverCard and the PlayerShowCard pause during dealing. Finally, pin the bottom-score bonus for a single, a pair and a tractor of length 2, for example 10 points giving 20, 40 and 80.